The settings menu shows the wrong pictures. The vibration toggle borrows the touch and tilt control icons, and the language selector sits on the tile panel artwork. The pause-style menu has the same problem: its sound, vibration, mode, quit and language icons reuse unrelated sprites such as arrows, back and retry. Each setting should show its own artwork so players can tell what they are toggling.

In MenuScreen2, vibrationOnImage and vibrationOffImage are built from ScreenSetup.animations.controlsTouchIcon and controlsTiltIcon. languagePanelImage is built from tilePanelIcon. The mapping code is not wrong. It simply points at placeholder sprites because no dedicated assets were referenced. The fix is to point each Animation at a purpose-named entry: vibrationOnIcon, vibrationOffIcon and languagePanelIcon. Those entries probably need to exist on the animations holder and be loaded from the atlas. That work belongs in the asset setup code, and I still need to check it there.

MenuScreen needs the same treatment. Its sound, vibration, default/one/two mode, quit and language panel icons move to pause-prefixed or dedicated entries. musicOn/Off and modeThree keep playIcon, pauseIcon and helpIcon. The alternative of swapping texture regions inside the existing fields would break every other screen that uses controlsTouchIcon or backIcon, so new names are cleaner.

Nothing about indexing changes. modeIcons slots stay keyed by GameSettings constants, and languageIcons still has only slots 0 and 1 filled. A test should check that each toggle resolves to a non-null region distinct from the control, tile and navigation icons.